The conversation-list adapter in the Messages fragment has several sloppy identifier names that make the row-binding code harder to read and review. There is a misspelled local for the heart count, a view-holder field with a stray numeric suffix for the favourites button label, a touch listener parameter left as a generic placeholder, and a task-completion callback whose first parameter is named after authentication even though it receives a general async task. I want these names cleaned up so they say what they hold, with no change in behaviour. Anyone working in this adapter should be able to trust the names.

Right now the row-binding code reads the heart count from the connections_heart_count column into a local called heartCout and passes it to holder.heartCount. The holder has a TextView field favButtonText_1, found by R.id.textView3, whose text is set to "Remove from" or "Add to" depending on whether the row type equals MESSAGES_TYPE_FAVORITES. The front layout's touch listener takes View arg0, MotionEvent event. The onTaskComplete callback names its first argument authTask even though its type is TalroraAsyncTask. None of these is a bug. They are misleading or noisy names that make a reader stop and wonder whether something is missing, such as a favButtonText_2 or an auth-specific task.

This is purely a rename with no change in behaviour. The local becomes heartCount. It sits next to holder.heartCount, but the local and the field are reached differently (bare name versus holder.), so there is no shadowing problem. The holder field becomes favButtonText, which matches the naming of its neighbours msgCount, msgBubble and flag. The listener parameter becomes v, the usual Android convention. The callback parameter becomes talroraTask to match its declared type.

The main care point is that every use of each renamed identifier moves together. favButtonText_1 is declared in the holder, assigned in its constructor and used in both branches of the favourites check. Those are the uses I know of, but I will search the file for any other reference before finishing. The holder field is private to an inner class, so nothing outside this file should reach it. heartCout is a method-local, so only its two uses matter. For arg0 and authTask, I need to confirm that neither name is referenced in its method body. If authTask were used further down in onTaskComplete, that use would need renaming too, or it would fail to compile. Renaming a parameter in an @Override method does not affect the override itself, because Java matches overrides on signature only.

I am deliberately not touching the layout ids such as textView3 or relativeLayout11. Those names are poor too, but renaming them means editing XML resources and every other reference, which goes beyond a local cleanup. I am also leaving the existing comments alone, since they still describe the code correctly.

For verification, the build has to compile cleanly, since a missed reference shows up as a compile error rather than a runtime one. A behavioural check would confirm that a favourites row still shows "Remove from" and other rows show "Add to", that the heart count text still appears, and that tapping a row still opens the chat on ACTION_UP. Existing tests around the adapter, if any exist, should pass unchanged.